Several view holders and widgets override library callbacks under single-letter method names such as `l` and `p`. They do not match the real Glide, refresh-layout and video-controller interfaces. As a result the overrides do not bind, the cover image and placeholder visibility logic never runs, and the code likely fails to compile. The callbacks should use their proper names so they actually fire.

In NewsItemHolder, the anonymous SimpleTarget<Bitmap> passed to ImageLoader2.loadBitmap(...).into(...) defines `l(Bitmap, Transition)` and `p(Drawable)`, both marked @Override. Glide's target expects onResourceReady and onLoadCleared. With these names the annotation has nothing to match, so the build probably breaks. Even if it did build, the code that shows `image` and hides `holder` when the bitmap arrives would never be called, and neither would the code that restores the placeholder when the load is cleared. The fix is to rename them to onResourceReady and onLoadCleared and keep the bodies as they are.

The same naming problem exists elsewhere, and each rename has to follow the interface's meaning, not the letter. In ChangShaLiveViewHolder, one `p` is onLoadCleared and another is onLoadFailed. In CommentPopup, `l` and `p` are onRefresh and onLoadMore. VerticalVideoControllerView needs its IControlComponent methods renamed, along with the internal `e(...)` call inside the lock handler. A test should check that a loaded bitmap swaps visibility to `image` and that clearing the load restores `holder`.